Keys such as "search_key", "app_pref", "last_time_supply" and "isLogin" are typed as raw strings in many places, including the city list screen, the search screen, the supply fragment and the tests. A single typo would silently break how search results reach the supply list. These names should be defined once and shared, so writers and readers always agree.

In the city list screen, picking an item calls BaseApplication.setData("search_key", …) with the chosen name, sets the HomeFragment.REQUEST_CODE result and finishes. The supply fragment later reads and removes that same literal. SearchActivity uses it as both the BaseApplication key and the SharedPreferences history key, inside the "app_pref" file. Nothing ties these copies together. A one-character slip in any of them compiles fine, and the value is simply never found.

I'm putting the names as fields in a shared Constants class and replacing every literal with a reference to it. That covers SEARCH_KEY, APP_PREF, LAST_TIME_SUPPLY and ISLOGIN, in the activities, SupplyFragment and the test helpers. A per-class constant would leave each class with its own copy, so it doesn't solve the problem. The values have to stay exactly the same strings, or history already saved in preferences stops being read. Other files probably still hold these literals and need a search. The existing SearchActivityTest checks the result key and the stored history, and that should be enough to pin down the behaviour.